The multi-screen player activity is typed against the generic ViewDataBinding. Because of that, the code that reacts when a screen's player becomes ready has no typed way to reach each screen's volume backdrop and volume bar. It also cannot tell when screen one has finished loading. Screens should reveal their volume controls once ready.

MultipleScreenActivity extends BaseActivity with the bare ViewDataBinding as its type argument. Anything holding the activity's binding therefore sees only the base class, with none of the layout's views. The players and focusView already live as fields on LayoutBinding. A listener such as MultiScreenListener, which should show a screen's volume backdrop and seek bar when that player is ready, would probably have to cast the binding or look up ids itself.

I'm retyping the activity to BaseActivity<LayoutBinding> instead of casting at each use. That way the binding's accessors for the volume views are available directly. I'm also adding a screenOneLoading flag beside the progress bars, and MultiScreenListener clears it once screen one's player is ready. It defaults to false, so I still need to check where it gets set to true.

The accessors look views up by id, so a layout without those ids yields null, and the callers need to handle that. A test should confirm that the player-ready callback makes the right screen's backdrop and seek bar visible and clears the flag for screen one.